On the location edit screen, an address lookup can't be stopped. Cancelling the progress dialog stops only the location search, so the address lookup keeps running and still delivers its result. Also, if the lookup returns JSON that can't be parsed, the failure is silently swallowed and a search still runs with whatever location was there before. Cancelling should stop the lookup too, and a failed lookup should tell the user and not start a search.

Two background tasks share one progress dialog, but the fragment only holds a reference to searchTask. The address lookup is started as an anonymous `new AddressLookupTask().execute(url)`, so the cancel listener has nothing to cancel. Its own doc comment says cancelling never touches an AddressLookupTask. I'll keep the lookup in a field, lookupTask, assigned just before execute, and have the cancel listener cancel it alongside searchTask. Holding the reference fits the existing searchTask pattern, which is simpler than passing the dialog into the task or adding a cancel flag. The null check matters because the dialog can be cancelled when no lookup was ever started.

In onAddressResult, the empty catch around `new SearchLocation(jsonLocation)` means a JSONException leaves searchLocation at its old value, and the search then runs against stale data. I'll show a Toast using StringIds.addressLookupFailed and return early, so no search starts. I still need to check that this string id exists in the resources. I also need to confirm whether the dialog is dismissed by the caller before onAddressResult runs; otherwise returning early could leave it showing.

The doc comments on createProgressDialog and onAddressResult both need updating to match. Tests should pin down three things: cancelling the dialog during a lookup cancels lookupTask; malformed JSON produces the toast and never executes a searchTask; and valid JSON still lets the typed fields override the lookup's parts.